When the sheet's drag-handling block finishes on its own, the surrounding collection in NativeActionSheetState keeps waiting forever, because the restart flow never completes. The whole operation should end once the block finishes, instead of hanging and holding the gesture or coroutine open.

Right now the code collects a restart flow inside coroutineScope. Each new input cancels the previous job and launches block(input) with CoroutineStart.UNDISPATCHED, so the restart takes effect at once. The only way out is a NativeSheetDragFinished exception, which the catch swallows. Since the flow never completes on its own, a block that returns normally leaves the collector suspended, and the enclosing call never returns. I want a normal return from the block to end everything. The simplest fix is to cancel the enclosing coroutineScope with a NativeSheetDragFinished right after block(input) returns. That reuses the existing catch and needs no extra flags. It needs an import of kotlinx.coroutines.cancel.

There is an edge case. A block that is cancelled by a restart throws CancellationException, so it never reaches the cancel call, and only a real finish ends the scope. I still need to check how NativeSheetDragFinished is declared. Cancelling a scope with an exception other than a CancellationException may not behave as I expect. It also needs a look whether coroutineScope rethrows that exact instance so the catch matches. A test should check that the suspending call returns once a block completes, and that a restart mid-block does not end the collection.